The download-episode screen builds its list's layout manager through an unclear helper, `kotlin.collections.a_2.e(recyclerView, "recyclerView")`, whose purpose isn't obvious from the call. The screen should set up its episode list with a plain vertical linear layout, readable at the call site and consistent with the other list screens.

Right now `SeriesDownloadEpisodeActivity` hands `RecyclerViewUtils.setup` whatever `kotlin.collections.a_2.e(recyclerView, "recyclerView")` returns. The name says nothing, and a reader has to chase the helper to learn that it yields the layout manager. Going by how the list is used, and by the `SeriesDetailsActivity` call site that types the same helper's result as `LinearLayoutManager`, it is probably a default vertical linear manager. I'll construct `LinearLayoutManager(recyclerView.context)` directly and add the androidx import. I'm not keeping the helper call wrapped in a better-named function, because that still leaves the indirection in place when the real need is just a linear list.

The same pattern appears in many activities: feedback, episode manage, comment lists, album series, drama list, and series details, and play record has a similar `LayoutManagerFactory.create(recyclerView, "recyclerView")` call. So I'll apply the same replacement there and drop the `a_2` imports wherever they become unused. Once every caller is converted, the helper itself still needs a look to see whether anything else uses it. Before swapping, I should check that the helper sets no orientation, reverse layout, or other option. If it does, the new manager has to match. A quick check on device should confirm that episodes still list vertically and that the empty view shows up when there are no episodes.